The download writer calls RxJava and Okio through names whose meaning is unclear: it implements a type called `io.reactivex.b.b_2`, reports results with `emitter.serialize().a(...)` and `.a()`, and opens its file with `Okio.b(...)`. These do not match the libraries' public API, so the class probably does not build against standard RxJava 2 and Okio. Readers also cannot tell an error from a completion. The writer should use the libraries' public API, report failures and completion in a way anyone can read, and still work as a disposable that callers can cancel.

Right now `DownloadWriter` is the subscribe side of a Flowable that streams one response body into its output file. It reports failure in three places: when the parent directory cannot be created, when `createNewFile()` returns false, and in the catch-all around the transfer. Each of these wraps the cause in `RxDownloader.DownloadFailedException` and passes it to `emitter.serialize().a(...)`. After `parentGroup.onItemAfterDownload`, it finishes with a bare `.a()`. From the arguments I can tell that the one-argument call is the error signal and the no-argument call is completion, so these become `onError` and `onComplete`. The file sink is opened as `Okio.buffer(Okio.b(outFile))`, which should be `Okio.sink(outFile)`. That call can throw for a missing file, but it sits inside the existing `catch (Exception e)`, so it is probably still reported as a download failure.

The interface should be `io.reactivex.disposables.Disposable`. That interface also requires `isDisposed()`, and the class has only `dispose()`, which sets the `disposed` flag. I will add `isDisposed()` and have it return that flag. Wrapping or delegating is not worth it, because the class already tracks the state. I leave the order of emissions and the `isCancelled()` guards as they are; this is a renaming job, not a change to behaviour. `SizeFetcher` and the operator chain in `RxDownloader` use the same unclear names where `flatMap`, `doOnNext`, `observeOn`, `doOnError`, `doOnCancel` and a response headers lookup belong, so they need the same translation. Other callers still need a look.

A test should check that an output file that cannot be created ends in `onError` with a `DownloadFailedException`. It should check that a normal download ends in `onComplete` after `onItemAfterDownload`. It should also check that `isDisposed()` returns false before `dispose()` and true after.